The product search list adapter factory still builds its rows on the in-house `cells` library (`Cell`, `BaseCell`). Other list screens, including the cart and search-history lists, are being moved onto Groupie at the same time, and this factory has to move with them. Otherwise the project keeps two list-item systems alive and the shared paging contract cannot settle on a single item type. The header, empty, loading, failure and product rows should keep their current layouts, span sizes and diffing behaviour. Only the underlying item library should change.

Today this factory implements the paging sections contract. It returns `Cell<*>` from `header`, `footer`, `empty`, `loading`, `withStatus` and `itemAt`. Its nested row classes (`EmptyProductCell`, `PlaceholderCell`, `ProductCell`, `SearchFailureCell`) extend `cells.binding.BaseCell`. Each one supplies its layout through `getLayoutId`, binds through `bind(ViewDataBinding, position)`, and in `ProductCell`'s case diffs through `isItemSame` and `isContentSame`. The sibling factories for the cart and category search, along with the search list holder, are moving to Groupie together. That strongly suggests the paging sections interface itself is changing to return Groupie `Item<*>`. If so, this file stops compiling until it follows.

The mapping to Groupie is close to one-to-one. `Cell<*>` becomes `com.xwray.groupie.Item<*>`. `BaseCell` becomes `BindableItem<ViewDataBinding>`, and `getLayoutId` becomes `getLayout`. `isItemSame` and `isContentSame` become `isSameAs` and `hasSameContentAs`. Groupie's databinding item already has `bind(viewBinding, position)` and `getSpanSize(spanCount, position)`-style hooks, so the bodies of the bind methods should carry over untouched. I am deliberately not rewriting the rows into plain `Item` with `GroupieViewHolder`. The existing code leans on data binding casts and `executePendingBindings`, so `BindableItem` keeps those bodies intact and the change stays mechanical.

The `getSpanSize(position)` overrides in `PlaceholderCell` and `ProductCell` need a careful look. They divide the position by the column count. I need to check that Groupie's `BindableItem` actually has an overridable method with this exact signature. Groupie's own span hook takes `(spanCount, position)`, so the single-argument override may no longer compile. Or, if a project base class keeps that signature, it may simply never be called. I'll confirm which applies before assuming span behaviour is preserved. I'm not changing the arithmetic itself here, because that is outside the migration's scope.

For diffing, `ProductCell` keeps its rule exactly: rows are the same when `productId` matches, and content is the same when the whole `ProductItem2` is equal. The type checks `cell is ProductCell` still hold against `Item<*>`. Groupie's defaults for `isSameAs` compare by view type and id. Overriding both methods means the product list's animation and rebind behaviour should match what the old library did.

Other pieces need to move in step. These include `PagingPlaceholder`, `PagingSections` and whatever adapter consumes these items, which probably have to produce and accept Groupie items now. The build also needs the Groupie and groupie-databinding dependencies. `PagingPlaceholder` is returned directly as an `Item<*>` from `loading`, so it has to be converted too. The `withStatus` branch for OFFLINE, which returns `StoreSelectionCell`, also needs checking. `StoreSelectionCell` lives elsewhere and must already be an `Item<*>`, or the `when` expression won't type-check.

For tests, I'd pin down a few things. Each section method should return the expected item class: `EmptyProductCell` for the header, `PlaceholderCell` for the empty state, and null for the footer. An OFFLINE failure should yield the store selection item, and other failures should yield `SearchFailureCell`. `itemAt` should still throw ClassCastException on non-`ProductItem2` content. For `ProductCell`, `isSameAs` should be true for equal ids with differing fields, and `hasSameContentAs` should be false in that case. Each row's `getLayout` should return the same layout resource as before. A span-size check would show whether the override is still wired up under Groupie.